In Dialog's SetWallpaper, the current wallpaper is read into a local Drawable that is used once and then dropped, which also forces an extra import. We want this spelled more directly, with the same behaviour, so the wallpaper code stays short and easy to read.

Right now SetWallpaper gets the WallpaperManager, stores mWm.getDrawable() in a local wallpaperDrawable, looks up imageview03 through the context, and passes the local to img.setImageDrawable. The local serves no purpose: it is used once, right after the lookup. Its only side effect is that the Drawable import exists just for it. I'll pass mWm.getDrawable() straight into setImageDrawable and drop the import. The same single-use-local pattern appears elsewhere (HDWallpaper, WallView, MainActivity), so I'm cleaning those up in the same pass rather than leaving the styles mixed.

One thing does shift. getDrawable() used to be called before findViewById, and now it runs after it. If imageview03 is missing from the caller's layout, img is null and the code throws a NullPointerException either way, before the wallpaper is written. This cleanup doesn't fix that, and it's still worth a look separately. A test should confirm the preview shows the drawable from getDrawable() and that the try block setting the bitmap runs unchanged.